In the result dialog, the "WhatsApp" button records the user's answer as NO, the same as declining, so a WhatsApp share cannot be told apart from a refusal. Separately, when WhatsApp is not installed, the share attempt goes ahead instead of falling back. Both should behave correctly across all quiz screens.

Today the neutral "WhatsApp" button in the result dialog sets choice to Answer.NO and then calls wasap() and finish(). Anything reading choice afterwards cannot tell a WhatsApp share from a plain "no". In wasap(), the guard is waIntent != null. That is always true, because the intent was just constructed and had setPackage("com.whatsapp") called on it. So the else branch is unreachable, and the app builds a chooser for a package that may not exist. I'll make the button record Answer.WASAP. Answer needs that value, so its declaration probably needs a look.

The guard should ask the package manager whether anything handles the intent, using resolveActivity(getPackageManager()). With that check, a missing WhatsApp sends the code into the existing else path. The same pattern is copied into every activity that offers this dialog, so each one changes the same way. A stale comment in one of them still describes the button as recording NO and should be updated. Tests should pin down that pressing the button yields WASAP, and that on a device without WhatsApp the else path runs instead of startActivity.